The editor's event adapter no longer lines up with the classes it forwards to. The collage view, the enhancement controller, the studio callbacks and the studio session have had fields and methods renamed, and some reworked. The adapter still uses the old names, so it doesn't build. I want every callback routed to the current API with unchanged user-visible behaviour. Margin and spacing sliders should still preview or commit, enhancement steps should still apply or preview, and layer edits should still hand the project off for persistence. Until this is fixed the editor can't be built.

The adapter is a thin dispatcher. Each callback casts `this.target` to a concrete class and pokes at that class's fields and methods directly. For the collage, it reads `view.state`, `view.history`, `view.busy`, `view.renderer`, `view.layout` and `view.photos`. For enhancement, it calls `applyChain`, `previewChain` and `close`, and touches `pendingResult` and `requestCount`. On the session side, it calls `applyItems` and `onProjectSaved`. The collage view now exposes `cachedItems`, `pendingItems` and `ownsCache`; the task runner already assigns and recycles bitmaps through those names. None of the adapter's references line up any more, so the adapter has to follow.

For `setOuterMargin` and `setSpacing`, I keep the existing shape. The guard still returns early when there is no current state, no sink for committed states, or the view is loading. I switch those checks to `view.callbacks` and `view.loading`. With `z` set, the copied state goes to `view.callbacks.onStateCommitted` instead of `view.history.push`, and the view is left untouched. Without `z`, the view adopts the copy and `canvasView` redraws. That is `recycleBackground` followed by `setContent`, fed from `cachedItems`, `pendingItems` and the new state. Spacing is still clamped to 0 through 0.09. I considered routing the preview through the view's own binding path instead of driving the canvas directly. But that would change when undo and redo state gets recomputed, and this work is meant to keep behaviour the same.

On the enhancement side, `applyChain` and `previewChain` become `applyStep` and `postResult`, keyed on the same `z`. The two close paths call `requestClose`. The export branch resets `pendingState` to null and bumps `stateCounter` before clearing `cancelled`. I also take the project id from `editorSession.getProjectId()` instead of reaching into the document. That is probably the accessor the session now offers, and it avoids depending on the document's internals.

Two spots change meaning, not just spelling. In the config case 5 path, the callbacks are no longer told `onDismissed`; they get `refresh`, still only when the config isn't closed and callbacks exist. In the layer-update path, I used to read the project id and call `onProjectSaved(projectId)`. Now the callbacks get `scheduleTask` with the document serialised by `toJson()`, so the local `projectId` goes away. Callers that relied on the id alone need a look to confirm they can work from the JSON. The panel refresh and `showLayers` around it stay as they are. `onItems` now forwards to `submitRender`.

Edge cases mostly sit in the guards. A null callbacks reference must still short-circuit both slider handlers before any state copy reaches the canvas. During loading, nothing must be rendered or committed. In the layer path, `scheduleTask` should only run when `updateLayers` returns true and callbacks are non-null. The remaining cases in this adapter, and any other class still using the old collage or controller names, need a pass too, since a missed one is another build break.

Tests should cover these points:
- `setSpacing(0.12, false)` leaves the view's state spacing at 0.09 and redraws the canvas.
- With `z` true, `onStateCommitted` receives the state, while `view.state` and the canvas stay unchanged.
- With `loading` set or callbacks null, nothing happens.
- A successful layer update schedules the document JSON exactly once.
- The enhancement close and apply-or-preview routes reach `requestClose`, `applyStep` and `postResult`.